After QQ空间 authorization, both the share screen and the bind-settings screen fetch the openid using their own near-identical copies of the same code. The copies can drift apart. One shared implementation is wanted so that each screen runs only its own follow-up: sending the share, or refreshing the bind state.

Right now VCCommonShare and VCSettingBindShare each have a final instance method, requestQzoneOpenId. Both call QzoneAPIService.getQzoneOpenId and both store the response through OauthService.setOpenId. The only real difference is what happens after success. The share screen calls openShareSend(1). The settings screen calls refreshState() and shows a "QQ空间授权失败" toast when the request fails. I want one static requestQzoneOpenId(Context, Runnable) on VCCommonShare that stores the openid and then runs the given Runnable. A callback parameter fits better than a shared base class, even though both screens already extend LVCBase.

For the settings screen I delete its copy and call the shared method from case 10009, passing a Runnable that calls refreshState(). The Tool_Dialog and Qzone imports there become unused and go. Case 10012 on the share screen passes openShareSend(1). The shared onFailure should show the failure toast so the bind screen keeps that message, and I need to check that the share screen's existing failure handling still fits this. A test should confirm that the openid is saved before the callback runs, and that the callback never runs on failure.